After a full TelriVo run, the working directory is left full of intermediate files: the sampled read files, the original BED, and the lifted and unlifted BED outputs. Users want an option to clear these away automatically, keeping only the two final lifted FASTQ outputs.

Right now the main pipeline subsamples into sampled.read1.fastq and sampled.read2.fastq, builds originalBedFile.bed, lifts it into lifted.bed and unlifted.bed, and then writes liftedfastqread2 through fastq2, which reads liftedfastqread1 and sampled.read2.fastq. Nothing removes the earlier files, so each run leaves them on disk. The fix is to delete them at the very end, after fastq2 has finished reading sampled.read2.fastq, and only when a deleteIntermediateFiles setting is on. The two lifted outputs stay. That setting has to be declared and filled in from the command line in the code around this block, which I still need to check.

I use a plain File.delete for each fixed name and ignore the boolean it returns. A file that is already missing is then not an error. Keeping the same literal names the pipeline writes avoids any drift between writer and cleaner. The flag defaults off so existing users keep their files. A test should run the full flow with the flag on and with it off, and check which files remain.